Survivor corpses lose loot when more than one person looks at them. If two players search the same corpse at the same time, each gets a separate copy of its contents. Whichever copy changes last overwrites the other player's takes or put-backs. A corpse can also vanish while someone still has it open, the moment its inventory happens to be empty, even if the player is about to put an item back. Everyone searching a corpse should see and edit the same contents, and a corpse should stay until nobody is looking at it.

Today the menu provider for the search builds a fresh SimpleContainer every time a player interacts. It is seeded from a copy of `inventory` and has a listener that writes every slot back into `inventory` on change. Two players therefore hold two independent containers. When either one changes, its listener copies its whole view over the entity's list, so the other player's edits are lost. Separately, the tick removes the corpse as soon as `hasBeenSearched` is set and `isInventoryEmpty()` holds. It does not check whether a menu is still open, so taking the last item destroys the corpse even if the player would put something back before closing.

I'll keep a single `searchContainer` field on the entity and hand that same instance to every ChestMenu. A fresh one, seeded from `inventory`, is built only when no one is currently searching. The check is a helper, `isBeingSearched()`. It returns true when the field is non-null and some player in the level has a ChestMenu open whose container is that exact instance, compared by identity. Scanning players, rather than counting opens and closes, avoids bookkeeping that would drift if a close is missed. Reusing the stale container after everyone leaves is avoided because a new one is built on the next open. The despawn-on-empty branch gains a `!isBeingSearched()` condition. The timed despawn, with its drop of remaining items, is left unconditional.

Tests should pin down three things. First, a corpse emptied while still open survives a tick. Second, an item put back before closing keeps the corpse alive and shows up on reopening, and the corpse is removed once emptied and closed. Third, two simultaneous searchers see each other's changes: one adds a machete while the other takes the bandages, and on reopening both changes are there.